The floating bottom panel activity configures its window, title feature, volume stream and launch intents with bare integers such as -1, 80, 3, 1 and 268435456. Comments next to them explain what each number means, but a reader still has to trust the comment or check the Android docs. A typo in one of these values would compile without complaint. The calls should read in terms of the platform's own named values so the intent is clear from the code itself, with no change to how the activity behaves or how its intents are built.

Right now `configureWindow` calls `getWindow().setLayout(-1, -1)`, `setGravity(80)` and `setVolumeControlStream(3)`. The comment above it says these stand for MATCH_PARENT in both dimensions, bottom gravity and the music stream. `onCreate` calls `requestWindowFeature(1)` with a comment saying 1 is FEATURE_NO_TITLE. Every intent factory I can see calls `addFlags(268435456)`: `createIntent`, `buildTriggerIntent`, `buildIntentFromTrigger`, `buildSoundIntent` and `buildFlowIntent`. Only the comment in `createIntent` explains that this is FLAG_ACTIVITY_NEW_TASK. The code works, but its meaning lives in comments rather than in the expressions. In the builders other than `createIntent` the flag has no explanation at all.

My fix is to swap each literal for the framework constant it stands for. That means `WindowManager.LayoutParams.MATCH_PARENT` for both layout arguments, `Gravity.BOTTOM`, `AudioManager.STREAM_MUSIC`, `Window.FEATURE_NO_TITLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time int constants, so the compiled values are identical and behaviour can't shift. I'll add imports for `AudioManager`, `Gravity`, `Window` and `WindowManager`. `Intent` is already imported.

One alternative would be a private constant in this class holding 268435456, since five methods share it. That would only rename the magic number locally and still hide the link to the platform. Another would be to pull the repeated setup into a helper, because every builder starts with the same `new Intent(...)`, `addFlags` and ui-mode extra, and `createIntent` already does exactly that. Merging them is a structural change that touches how each builder is written, though, and it's not what this task is about. I'll keep the change to literal-for-constant so it stays easy to review.

The comments need tidying alongside. The `onCreate` comment currently says "Value 1 is FEATURE_NO_TITLE". Once the constant is named in the call, that phrasing is redundant, so I'll reword it to keep only the useful part: the feature must be requested before `setContentView` or the platform throws. The same goes for `createIntent`: the note that the flag is needed because the activity starts from the application context stays, and the numeric gloss goes. The comment in `configureWindow` still describes the platform values, and it stays accurate as is. The line about `setFinishOnTouchOutside(true)` being reset by `onCreate` is unrelated and I'll leave it alone.

Edge cases are few, since nothing changes at runtime. I do need to check each constant really equals the literal it replaces. MATCH_PARENT is -1, Gravity.BOTTOM is 80, STREAM_MUSIC is 3, FEATURE_NO_TITLE is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The `requestWindowFeature` call keeps its place before `super.onCreate`. There are still bare numbers I'm not touching here. The intent extras use string keys like "extras_intent_ui_mode", and `buildSoundIntent` hard-codes ui mode 3, which is this app's own panel type, not a platform value. That one deserves a look later, but not in this change.

For tests, the point is to lock in that behaviour is unchanged. A unit or Robolectric test could build intents through each static factory and assert that `getFlags()` includes `Intent.FLAG_ACTIVITY_NEW_TASK`, along with the expected ui-mode extra. An activity test could check that the window attributes end up with MATCH_PARENT width and height and bottom gravity. It could also check that the volume control stream is STREAM_MUSIC and that the window has no title feature. Those same tests would pass against the current literal-based code too, which confirms the change is behaviour-neutral.